The UI tests each carry their own helpers for walking a dialog's components and pressing its buttons. There is DialogInput, there are private `all` functions, and ViewerWindow has a companion with helpers of its own. The tests should instead share one set of these helpers, so that every test finds components and presses buttons in the same way.

Right now the brush settings test waits for a dialog that has an "Import" button. It then finds the button four places before "Import" and clicks it, and it gets the button list both times through DialogInput.components with a Class argument. Other tests do the same job with their own recursive `all` function, or with the `components` and `buttons` helpers on ViewerWindow's companion. Some also write their own polling loops on System.currentTimeMillis. Having several copies of one tree walk is how they start to behave differently.

I'm moving this test to EditorFixture.find<AbstractButton>, a reified generic that takes the container and gives back the matching components. I'm also dropping the DialogInput import. The test's logic stays the same: the visibility check, the "Import" lookup and the offset of four. So the one thing to confirm is that find returns components in the same depth-first order as DialogInput.components. If the order differs, the index arithmetic picks the wrong button. A brush count of one more than before checks that the right button was pressed.